The followup activity injectors name their presenter provider `builderProvider` everywhere: the field, the constructor parameter, the `create` factory parameter, and the argument passed when injecting. That name is wrong. The provider supplies a Contract.Presenter, not a builder, so anyone reading or wiring these injectors is misled about what gets passed in. The name should say it is the presenter provider, consistently across all the followup injectors.

Right now `FollowupMedicationPlanInjector` stores a `Provider<MedicationPlanContract.Presenter>` in a final field called `builderProvider`. It takes the same name in its constructor and in the static `create` factory. `injectActivity` hands that field to `BaseActivityMembersInjector.injectPresenter` once it has checked the activity for null. Nothing about it builds anything, so the name is simply misleading. The same pattern appears in the sibling injectors for Phthisis, PhthisisNTimes, PregnantWoman42Day, PhysiquePhysicala and PhysiquePhysicala42Day, and probably in others. The fix is a pure rename to `presenterProvider` wherever the name occurs. It does not touch types, signatures or control flow. The name `presenterProvider` fits the parameter of `injectPresenter` it feeds and the Contract.Presenter type.

Behavior has to stay exactly as it is. The assert on a null provider still fires only when assertions are enabled, and the comments saying so still hold. The raw `injectMembers` cast still throws ClassCastException for the wrong type. A null activity still produces the same NullPointerException message. Parameter names don't affect callers in Java, so external callers need no change, but any reflection or string reference to the field name would still need a check. Existing tests should pass unchanged. A test that a given provider reaches `injectPresenter` for the matching activity is enough to pin this down.